The helper that saves form draft data no longer fits the rest of the forms repository. The DAO lookup for drafts by publish key now takes varargs instead of an array. The draft row's modification timestamp is probably now called `updatedAt`. The helper is also still a public extension on `FormsRepositoryImpl`. Saving a draft should build and behave as before, with the helper kept internal to the module.

Today the extension takes the current time as `lastModified` and looks up an existing draft with `getAllFormDraftWithAttachmentsByPublishKeys(arrayOf(publishKey))`. If one is found, it copies it with a new timestamp and data, so the uuid and `createdAt` are kept. Otherwise it creates a new `FormDraftDatabaseItem` whose `createdAt` equals the timestamp. The draft is written before its attachments because the attachment rows reference its uuid. The DAO signature has become `vararg publishKeys: String`, so I pass the key directly. I also rename the timestamp field argument to `updatedAt` in both the copy and the constructor. I should check that the entity really uses that name.

I am making the function internal and giving it an `Io` suffix. My understanding is that the repository's own draft-saving entry point delegates to it, probably on a dispatcher, and the suffix keeps the two names from being confused. Other callers of the old name still need a look. A test should pin down three things. A first save sets `createdAt` equal to `updatedAt`. A second save keeps the uuid and `createdAt` while advancing `updatedAt` and replacing the data. The attachments still end up linked to the draft's uuid.